On the search result screen, choosing a brand does not stick. The brand choice resets the price spinner to "Price Unordered", and that reset brings back every product of the type. Picking "Price Unordered" later also drops the brand. Tapping a row while a brand or price filter is still loading can open the wrong product, or fail, because the tap reads data that is half rebuilt. The D4T values sent to the product screen also come in an array whose length does not match the others. Brand filtering should persist, and every tap should open the product in the row that was tapped.

The price spinner listener checks the choice. For "Price Unordered" it always calls updateWithAllProductsOfThisType, which rebuilds the lists from the arrays that onCreate copied. Choosing a brand resets this spinner, so the listener fires with "Price Unordered" and the full list of the type replaces the brand's list. The fix is to check noBrandSelected. With no brand chosen, the full list comes back as before. With a brand chosen, a new updateListFromBrandSpinnerSelection runs, so "unordered" means that brand's rows in their plain order. The sibling activity has the same branch.

The second problem is threading. Both filter tasks, updateListFromBrandSpinnerSelection and updateListFromPriceSpinnerSelection, work in doInBackground on the activity's own imageUrl, nameList, priceList, stockList, quickCodeList, summaryList, brandList and d4tList, and on its db. The comment in onCreate says those lists get cleared and refilled by the tasks. While that happens on a worker thread, the ListView still shows the old rows and still accepts taps. onItemClick reads the same lists by position, so a tap can get a row that does not match what is on screen, or an index past the end of a list. The shared DBAdapter is also used from two threads.

I could disable the list while a task runs, or lock the lists, but both still leave the screen showing rows that do not match its data. Instead, each task gets its own DBAdapter and its own fresh ArrayLists, declared as fields on the task under the same names as the activity's fields. Those fields shadow the outer ones, so the existing doInBackground code probably works on the task's copies without being rewritten. I still need to check that it opens and closes db itself and does not reach the outer fields some other way. When the task is done, onPostExecute runs on the UI thread. There it sets the new adapter and then hands all eight lists over at once through one small method on the activity. The rows and the data behind them then change in the same step on the UI thread. The same approach applies to the sibling activity, to the deal-of-the-day type filter, and to the keyword search task, which also moves its EditText read into onPreExecute.

Because every execute builds a new task object, each run starts with empty lists, so nothing left over from an earlier run can leak in. If two tasks overlap, whichever finishes last sets both the adapter and the lists, so the screen and the data still agree. The comments that say the lists are "cleared and refilled" need updating to say they are replaced. The arrays copied in onCreate stay as the untouched full set.

While reading the click path, I see that d4t.toArray(new String[10]) differs from the other conversions, which use new String[0]. When there are fewer than ten entries, it returns a ten-slot array padded with nulls, so arrayOfD4TsToSend does not match the other arrays sent to productActivity. Using new String[0] fixes that.

A test should choose a brand and check that the list stays filtered after the spinner resets. It should pick "Price Unordered" with and without a brand and see the brand's rows and the full type list, respectively. It should tap a row right after changing a filter and check that the product opened matches the row shown. It should also check that every array in the product intent, D4T included, has the same length.